The implementation of the test_history DAO is named SpeedHistoryWriterDaoImpl, which says nothing about the HistoryDao interface it implements, and it breaks the usual InterfaceName_Impl convention that TestDataHelper_Impl follows. It should be named after HistoryDao so readers can find it.

TestDataHelper_Impl.historyDao() lazily creates the DAO with double-checked locking: a fast unlocked read, then a second read inside synchronized(this), and only then a new SpeedHistoryWriterDaoImpl(this) stored into _historyDao. The name is the only problem. The class implements HistoryDao, and the database class beside it already uses the _Impl suffix, so HistoryDao_Impl is the name that matches. Adding a typealias or a forwarding subclass under the old name would leave two names in use, so a plain rename is cleaner.

In this file that means the import, the constructor call and the KDoc that names the type. The rename also reaches every other file that names the class. DeferredQuery and saveSpeedInfo cast to it, HistoryInsertTask uses it as a field and constructor type, and the HistoryDao doc comment mentions it. Any place the cast name is missed fails to compile. A test should check that historyDao() returns a HistoryDao_Impl and gives back the same instance on repeated calls.